The ad-reporting manager is meant to be a process-wide singleton, yet when several threads ask for it at the same moment more than one instance can be built, each re-reading the device id. Reports can also be sent concurrently, and they share one token value between them, so one request can end up signed with another request's token. Reporting should hand out exactly one manager and give each request its own token, made from that request's own timestamp, whatever the threading.

Right now `getInstance` checks `instance == null` outside the lock, but inside the `synchronized (XuLiAdManager.class)` block it builds a new `XuLiAdManager` with no second check. Two threads that both see null will each construct one in turn, and the second replaces the first. The field is not `volatile` either, so another thread could see a reference to an object whose constructor has not finished setting `deviceId`. I'll use the standard double-checked form, with a second null check under the lock and the field marked `volatile`. A holder class or a synchronized method would also work. But the lazy check is already in place, and this is the smallest fix that keeps the same shape.

The token problem comes from the field. Both report paths, the one that posts `reportAdData` and the general one that takes `opt`, write the shared `token` field and then read it back to build the URL. A call on another thread can overwrite it in between, so a request goes out with a token hashed from someone else's `time`. Since the token is derived per call from `appId`, `secretKey` and `time`, a local variable in each method is enough. I still need to search the rest of the class for reads of the `token` field. If nothing else uses it, the field is dead and I can probably drop it later.

`uniStr` is also a shared field written on these paths. It is stored in preferences and meant to stay the same, so I'm leaving it alone. A test should call `getInstance` from many threads at once and assert they all get the same reference. It should also fire concurrent reports and check that each URL's token matches the hash of that request's own time.